The code explicitly casts the result of every findViewById call, even though the method is generic and the compiler can infer the type. These casts clutter the adapters and activities and raise redundant-cast warnings. The aim is cleaner code with identical behaviour.

In SavedImageAdapter's getView, the holder fields thumbnail and progress are assigned from convertView.findViewById with explicit ImageView and ProgressBar casts. With the generic findViewById signature, the target field's type already drives inference, so both casts are redundant. Once they go, nothing else in the file is shown to reference ImageView or ProgressBar, so those imports can go too. The ImageViewHolder fields presumably still carry those types, so that class probably needs a look to confirm it imports them itself.

The same redundant-cast cleanup belongs in the other adapters and activities, along with casts like the one on Picasso's load argument. The (ImageViewHolder) cast on getTag stays, because getTag returns Object. Behaviour is unchanged: a view whose id maps to the wrong type still throws at assignment, just as before. The check is a clean compile with no redundant-cast warnings, plus the grid still showing thumbnails and progress indicators.